When a report is downloaded as Excel and then shared, the share sheet treats it as a PDF. The target app may open it wrongly or be offered when it can't handle the file. The share should declare the MIME type matching the file actually downloaded, Excel or PDF.

In this report screen, the share intent built after the download always calls setType("application/pdf"). The existing comment says so, even when the Excel path started the download. The file is passed as EXTRA_STREAM, and Constants.pdfName is used in the EXTRA_TEXT. So an .xls file goes out labelled as PDF, and the chooser filters and routes it as one. The same hardcoded type appears in many other report screens, and each needs the same fix.

I choose the type from Constants.pdfName, since that name already reflects what was downloaded. If it ends with ".xls" I use "application/vnd.ms-excel", and otherwise I keep "application/pdf". I could track which button was pressed instead, but keying on the file name keeps the type tied to the actual file. The check is case-sensitive and doesn't cover .xlsx, so I probably need to confirm how the name is built. A test should pin that an .xls name yields the Excel type and a .pdf name yields the PDF type.